The floating capture button's presenter still relies on a set of older in-house helpers for logging, background work, nullable values, visibility toggling, version checks and analytics. The rest of the capture code is moving to the project's standard libraries, so this class is now out of step and keeps the old helpers alive. Move it onto the same shared logging, background-task, optional-value, app-helper and analytics APIs as its neighbours. Behaviour must not change: the same analytics event names, the same overlay window type per Android version, and the same remembered button position and menu state.

Today the presenter mixes several home-grown utilities. It logs through Logger.tree with debug, info and error calls. It starts FloatingViewTask with BackgroundTasks.execute. It keeps earlier window params with OptionalValue.fromNullable and orElse. It uses AppUtils for the Oreo check, setVisible and toggleVisibility. Every menu click builds an AnalyticsEvent, sets its name and passes it to AppUtils.logEvent along with a context. Neighbouring capture classes such as ScreenshotSource, ThreadedScreenshotSource, ImageAvailableHandler and ForegroundCaptureListener are being switched from their own Logger variants to Timber at the same time. If this class is left alone it becomes one of the last callers of the old wrappers, and those wrappers cannot be retired.

I want a one-for-one swap that keeps every behaviour. For logging, Logger.tree.debug, info and error map to Timber.d, Timber.i and Timber.e. The "displayView isMenuVisible=%b" format string carries over as it is, because Timber formats its arguments with String.format, and Timber.e(e) accepts the Throwable directly. I could wrap Timber behind a local helper, but that would only add another layer of the kind I am trying to remove. For the nullable params I switch to Guava's Optional.fromNullable and or(p2). Guava's or rejects a null default, but p2 is always freshly built, so that cannot happen. The raw Optional still needs the cast to WindowManager.LayoutParams. The remembered params object matters here, because DragTouchListener writes x and y into it in place and savePosition reads them back.

For the background start I use Task.callInBackground from Bolts. That method takes a Callable, so I need to confirm that FloatingViewTask implements Callable and not only Runnable. If it does not, it has to be adapted, or showRunnable will not compile. The Oreo check moves to AppHelper.isOreoOrLater. The ternary that picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE stays the same, so the condition has to mean the same thing, including on API 26 itself. setVisible and toggleVisibility also move to AppHelper. menuVisible is still read after the toggle, so a rebuilt view reopens the menu in the same state.

The analytics calls change shape. Each handler asks AppHelper.createEvent(context) for a builder, sets eventName, and calls logEvent() on it, so the context is bound up front instead of being passed in at logging time. I will keep each event name exactly as it is: floating_button, floating_toggle_rec, floating_pause_resume, floating_screenshot, floating_rec_tools, floating_home and floating_exit_capture_service. Existing dashboards probably depend on them. onToolsClick names its local ctx while the others use context, and that is harmless.

Outside this class, I should check that a Timber tree is planted at application start. Without one, all of these log lines go silent. I also need to check that the Guava and Bolts dependencies are declared. I should look for other callers of the old helpers before removing them, because other files are being moved too. One of those moves renames createNotification to buildNotification on the notification provider.

A test should fix the behaviour that must survive. Each click handler should log its expected event name once. The overlay type should be TYPE_PHONE below Oreo and TYPE_APPLICATION_OVERLAY from Oreo up. A second showFloatingView should reuse the first layout params object, keeping the dragged x and y. The menu's visibility should survive a rebuild. The removal path should still log and clear floatingView even when removeViewImmediate throws.